SearchDataObserver no longer compiles or behaves correctly against SearchActivity. The activity now exposes its result list, adapter loading flag and result-display method under different names. The observer must use those names again so that search results, paging stop and the empty or error screens keep working as before.

The observer works on the activity's members directly. On a successful page it sets hasMore from whether templates.data is non-empty and hands the data to the activity for display. When there is no data it turns off the adapter's loading flag, clears isLoading and hasMore, and, when the result list is empty, decides between the "nothing found" and connection-error screens based on whether the trimmed query is blank. The error path uses the same empty-list check before it shows error_screen. SearchActivity now calls its list stringsList, its display method setAdapter, and the adapter's flag isLoading. The other callers, ActionRunnable3 and SearchItemClickListener2, already move to stringsList.

I only rename the references here: showResults becomes setAdapter, templateAdapter.isLoadingEnabled becomes isLoading, and both searchResults size checks become stringsList. The logic stays the same. setAdapter should probably append results rather than reset the list, so I still need to check that. A test should confirm three things: an empty page with no existing items shows the empty or error screen, a failure with items already listed leaves them on screen, and paging stops once hasMore is false.